The video show tests check likes and other interactions on the recommended feed, but nothing checks that the first shown video actually plays media served by the test server. If a video fails to load or shows its error state, no test catches it. Playback should be covered.

The existing tests in VideoShowTest open the male video tab for user "10001", take the recommend VideoListFragment from the tab's adapter, and go on to things like likes that the server keeps. None of them looks at the player. I want one that waits for the recommend fragment to have a view and at least one child page. It then takes the first page's PlayerView (R.id.video_view) and waits until its player exists and reports Player.STATE_READY. Reaching that state is the clearest sign that the media from the server was fetched and prepared, rather than just that a URL was set.

Playback is asynchronous, so the test has to use waitFor twice: once for the child fragment to appear and once for the ready state. Asserting right away would be flaky. I also assert that R.id.error_layout is GONE, because a page can have a player while still showing its error overlay. The test server probably needs to serve a playable video file for the feed's entries, and that still needs a check.